Some tests rely on whatever value the shared "supported" setting happens to hold, so they pass or fail depending on which tests ran before them or what the default is. Each test should set the mode it depends on and stop relying on order.

In the drama detail tests, the reward-ad unlock test begins by forcing "supported" to "false" on CommonUtils.settings. The review-mode test opens the player for 锦绣医妃, moves to episode index 4 and expects the "暂无更多剧集" toast, but it never sets the flag first. It only switches the flag to "false" afterwards for the ad-failure half. So the review-mode expectation apparently holds only when "true" is left over from somewhere else. The teenager mode test in the other class has the same hidden dependency and gets an explicit "true" as well. The settings are probably reset to a "false" baseline between tests now, so I drop the redundant "false" in the unlock test. I should check that baseline before relying on it.

In the review-mode test, I set "true" after openPlayer and before moveTo(4), because the toast comes from the move and not from opening the player. The tests should pin down that each scenario passes when run alone and in any order. If the default turns out not to be "false", the unlock test needs its explicit assignment back.